Signature container validators cannot currently receive caller-supplied validation settings. The fallback validator, used when no better validator is registered, only gets the container and the digest. All validators, including this default one, should accept validation parameters so that settings can be passed consistently to every validator.

The fallback validator's validate method takes only the ISignatureContainer and an IDigest. It builds a VSSignatureContainer with level 2 and wraps each signature entry in a VSSignatureEntry, also with level 2. If the container is an UnknownSignatureContainer, it takes that container's exception as the cause. The validator contract is probably gaining an IValidationParameters argument, so this class has to match the new signature or it will no longer implement the contract. This validator has no use for the parameters: it reports unknown signatures and does not check them. So I accept the argument and leave the logic as it is, and I don't add a separate overload.

Iterating over getSignatureEntries() now needs an explicit cast to List<? extends ISignatureEntry>. That suggests the return type is raw or has changed somewhere else. This still needs a look, because the cast is unchecked and will be flagged with a warning. Callers and the registry that dispatches to validators also need updating. A test should check that an unknown container still produces one entry per signature and still carries the cause, whatever parameters are passed.